UpdateStatusByBarcodesCallable builds its "barcode in (...)" placeholder list through an unclear helper that lives in an unrelated text package. The SQL should still get one placeholder per barcode, but through Room's own placeholder utility, in line with the other bulk DAO callables being cleaned up.

Right now UpdateStatusByBarcodesCallable starts a StringBuilder with "UPDATE device_daily_counter SET status = ? WHERE barcode in (". It calls androidx.compose.foundation.text.l_2.i(barcodes.size(), _stringBuilder) to append the placeholders, then closes the parenthesis and compiles the statement. That helper's name says nothing, and it sits in a compose text package, which has no business in a DAO. The sibling callables (DeleteByCodesCallable, DeleteWitnessesCallable, DeleteBeneficiaryDocumentsCallable, VerificationDaoImpl) are moving to StringUtil.appendPlaceholders, so I'll do the same here for consistency. I have to watch the argument order: the builder comes first, then the count, which is the reverse of the old call.

Status takes index 1, so the barcodes must bind from index 2 on. The placeholder count has to stay exactly barcodes.size(), or the binding loop will get out of step. A test should check the compiled SQL for a list of several barcodes and for an empty list.